The status screen's code is hard to follow and has fallen out of step with the rest of the app. Its action-bar setup and list decoration go through single-letter calls such as `a(...)` and `c(...)`, so you can't tell what the screen configures. Its API callbacks, error handler and cached-user accessor still use names that the account API and shared utilities are moving away from. The status screen should behave exactly as it does today: same title, back arrow, divider, status change and refresh. It should read plainly and use the same vocabulary as the profile, profile-image and auto-lock screens.

Today, `sendStatus` wraps the chosen status in a `UserStatusRequest` and calls `changeStatus` on the account API. It casts the success lambda to `ApiCallbacks.ChangeCallback`, which triggers `refreshStatus`, and sends failures to `ComponentUtils::handleError`. `refreshStatus` fetches the current user and writes `me.getCompany()` into the file cache. Only after that does it select the active adapter row and update the status text, both through `ViewUtils.runSafely`. `onViewCreated` gets the action bar from `TopBarActivity.a()` and sets it up with `c(int)`, `a(true)`, `a(text)` and `c(false)`, then adds the divider with `recyclerView.a(...)`. The two overloads each of `a` and `c` make it impossible to see at a glance which call sets the title, the up indicator or the custom-view flag.

The sibling screens are converging on one set of names. Callbacks now come from interfaces on the account API itself rather than a shared `ApiCallbacks` holder. Errors go to `handleApiError`. The user's status is read with `getUserStatus`, and the action bar comes from `getSupportActionBar`. This fragment has to follow along or it stops matching those APIs. I keep the explicit cast on the success lambda and only swap the target type to the account API's status-changed listener. The cast is probably there because `changeStatus` can't infer the functional type on its own, so dropping it is riskier than keeping it.

For the action bar I map the calls by argument and position. The drawable argument sets the home-as-up indicator. `a(true)` enables display of home-as-up, and the text argument is the title. `c(false)` turns off custom view display. The divider call becomes `addItemDecoration`. The ordering constraints stay as they are. The cache is still written before the UI runnable, because `updateStatusText` reads the company from it. All view setup stays inside the null check on the action bar, so without one the adapter and layouts remain unset. I still need to confirm that `setCompany` accepts whatever `getUserStatus` returns, since the `Company` import remains.

A test should pin down a few things. A successful status change leads to a refresh. A failure goes through `handleApiError`. After refresh, the cached company is set before the active item is selected. The screen shows the state title, the back arrow and no custom view, and the list has a divider decoration.